A member whose saved profile has no address or car cannot save edits to their profile. After picking a district and a car and pressing save, the screen fails instead of finishing. Saving should work in that case and store the address and car that were picked. The profile update and avatar upload requests should also go over https rather than http.

In the profile-edit save path, I compare old and new values to decide what to send. For address and car I call equals on oldUser's value and pass newUser's. A member whose stored profile lacks an address or car has null there, so oldUser.getAddress() or oldUser.getCar() throws before any request goes out. The new values have already been checked by the time this code runs, so the simplest fix is to flip the receiver and call newUser.getAddress().equals(oldUser.getAddress()) and the same for the car. I rely on those equals implementations returning false for a null argument, which is probably the case, but I should confirm it. A null old value then counts as a change, and the picked values get put into params. I prefer this to adding explicit null guards, and I'll leave a short comment explaining why the order matters.

Separately, the modifydetail and photo upload URLs move from http to https, as other request sites in the app are doing. The test should set a member's address and car to null, open RegisterActivity in edit mode, pick a district and a car, and save. It should then assert that the activity finishes and that the current user ends up with the picked car name and district.